When two FDA clients have the same workspace open, some edits from one client do not reliably reach the other. A damage category that is added shows up, but a later change to its description is not carried through. The same is true of structures added to or removed from the inventory. The other client then keeps stale data and may write it back when its user presses OK. That user should see each add, change or removal as it happens. If their own row is unedited, committing should keep the other client's value rather than overwrite it.

The networked tests already show that a damage category added by one client appears in a second client's open Global Data editor, on the Damage Categories tab. That covers only adds. Nothing checks that an edit to an existing category, such as a new description, reaches the other side and survives when that side commits. Nothing checks structures at all. So the cross-client updates probably stop at "new object" events. Changes and removals, and the structure list, which is a StructureDataList with its own name lookup by id, need a look and probably a fix in the update handling elsewhere.

I will extend the existing damage-category test rather than add a separate one, and rename it to say "adds or changes". After the second client adds "Residential", it edits column 2 to "Houses" and commits. The first client's table should then show "Houses" at row 0, column 2, once the EDT drains. I drain it twice because the notification probably hops through the event queue more than once. The key edge case is that the first client's row is unedited, so its commitTable must succeed without restoring the old description. After the commit I read the stored DamageCategory and expect "Houses".

For structures I want a new test. It opens two clients on a copied sample and keeps the first client's StructureDataList. From the second client it adds "House A" with newDataObject and addNewObject, then checks that the first list resolves the id to that name. It then removes the structure and checks that getIds comes back empty. This pins down both directions and the id-keyed name cache, which is probably where a stale entry would linger. The test needs a StructureDataList import, and each step the same two EDT drains.